AppointmentDetailsRouter still builds on the project's older routing types: BuildParams from the builder package, BaseRouter, and the ChildNode, EmptyNode and RouterNode routing types. Other routers in the app, such as AddTipRouter, are moving onto the Badoo RIBs routing API. The appointment details flow should use that same API too. Until it does, the codebase carries two parallel routing vocabularies, which makes it harder to read and maintain. Every configuration must keep opening the same screen as today: promo code, add tip, reschedule, recurring period settings, and nothing for the default case.

Today the router takes BuildParams<Appointment> from the builder package and extends BaseRouter, passing Configuration.Content.Default as the initial configuration, an empty list and the optional configRelay. Its createNode override does an exhaustive when over the sealed Configuration. PromoCode, AddTip, Reschedule and the RecurringPeriodSettings overlay each call ChildNode.attach with the matching builder. PromoCode passes the appointment and the overlay passes appointmentId. Default yields EmptyNode. Nothing about this behaviour is wrong. What needs to change is the vocabulary, which has to match the routers being moved onto com.badoo.ribs.

I'll keep the work to a straight substitution. BuildParams comes from com.badoo.ribs.core.modality and the base class becomes com.badoo.ribs.routing.router.Router. The override becomes resolve, returning Resolution. Children come from ChildResolution.attach and Default returns EmptyResolution(). Some of the other migrated routers call the ChildResolution constructor directly and write fully qualified names inline. Here I'll keep imports and the attach factory, so the lambda shape stays exactly as it is now. That matches how AddTipRouter is handled and keeps the file readable. I'll leave the constructor arguments and the sealed Configuration classes untouched. That includes the ConfigRelay type, which I'm keeping from app.transition.

The important edge case is exhaustiveness. The when must stay an expression over the sealed hierarchy, so a new configuration without a branch still fails to compile. The existing comment about that stays. Argument mapping matters too. Each builder has to keep receiving the same extra argument, because a slip would still compile but open the wrong screen. I still need to check that the new Router accepts this four-argument constructor with a type-parameter list like the old one, and that the builders' build signatures take the context the new lambda supplies. The builders and other routers that referenced the old types need the same migration.

For tests, I'd resolve each configuration and assert the result. Default should give an empty resolution. Each of the other four should attach a child built by the right builder, with the appointment or appointmentId forwarded unchanged. I'd also check that the router starts on Content.Default.